The SDK config model has been updated: the heartbeat's Android job-frequency field and the activity-transition builder's finishing method now go by different names. The config helpers still use the old names, so they no longer build. The helpers need to match the new model. Callers also need one shared way to ask whether the motorcycle feature is turned on in the trip-detection config, so each caller stops repeating the check.

Right now `getDurationSeconds` reads `heartbeatConfig.jobFrequencyMinutesAndroid`, multiplies it by 60 and returns null if anything along the path is missing. On the model side that field is now `job_frequency_minutes_android`, so I rename both the null check and the read and keep the logic the same. `getTripSettings` falls back to a default `ActivityTransition2` built with `create()`. The builder's finishing call is now `build()`, so only that call changes. Callers such as `MaybeInDriveState` and `ProdGallevoImpl` are being moved to `ActivityTransition2` and its renamed fields, like `enabledSinceOsApi`, in the same sweep. Other uses of these model fields probably need a look as well.

For motorcycles, I add a static helper next to `isRecordingEnabled`. It returns true only when `tripDetection` is present and `motorcycleFeatureEnabled` is exactly `Boolean.TRUE`, so a null flag or a missing `tripDetection` reads as off. It does not guard against a null `config` the way `isRecordingEnabled` does, so I still need to check what callers pass in. A test should cover the heartbeat conversion from minutes to seconds and its null return. It should also check that the default trip settings still come back when `tripDetection` or `activityTransition` is absent, and that the motorcycle check is true, false and null-safe on the flag.